The price formatter has many aliases that do the same job, so callers pick different names for the same change-rate and price formatting. The chart axis labels should use the one standard rate formatter, so the duplicate helpers can be dropped without changing any displayed text.

The axis label layer formats two percentages against the day's close. The max row uses formatPercent(maxData, closePrice). The upper quarter row uses formatDoublePercent(upperMid, closePrice), where upperMid is a double. Elsewhere the quote fragment, the 5056 parser and others are moving to formatRate for the change rate, and to formatPrice, formatChange, PLACEHOLDER and priceColorCode for the rest. This file still uses the older percent names, which are probably among the aliases being deleted from PriceFormatter. If so, it must switch too, or it stops compiling.

I map both calls onto formatRate rather than keeping a separate double variant. That only holds if formatRate accepts a double numerator without truncating it. upperMid can be fractional, and the price label next to it is ceiled while the percent deliberately is not, so I still need to check the signature. I also have to confirm formatRate matches the old output exactly: sign, percent symbol, decimal count, and what it returns when closePrice is zero. A test should pin the labels for close 1000 and max 1100, checking that the max row and the 1050 row render the same strings as before, plus the zero-close case.